The crop-ratio presenter still depends on two in-house helpers: one for screen size and one for string resources. The rest of the app is moving to the shared utilcode library for these tasks, so this class is one of several leftovers. The ratio list should now get its screen width, screen height and localized labels from that shared library. The set of ratios it builds, and their order, should stay exactly as it is.

RatioPresenter builds a fixed list of Ratio entries. Partway through, it adds "phone" entries whose labels are string resource ids. The first of these uses the current screen's pixel width and height, which it reads through DensityUtil.getScreenWidth and getScreenHeight. The labels are resolved through ColorResolver.getString. Other classes are being switched in the same sweep. Screen size moves to ScreenUtils, dp conversion to SizeUtils, strings to StringUtils, and the application instance to Utils.getApp. This file should match them so the old helpers can eventually go.

The swap here is mechanical. I replace the appinfo.ColorResolver and screen.DensityUtil imports with StringUtils and ScreenUtils, and change each call site to match. I keep the raw resource ids such as 2131820823 and 2131820821 as they are, because switching to named R constants would be a separate change. The two entries that share a label and differ only in orientation stay as a pair. The fixed-size entries (720x1164, 1164x720, 720x900, 720x1280) do not touch screen size at all.

The risk is a behavioural difference between the helpers. ScreenUtils.getScreenWidth might report a different value than the old helper, for example by including or excluding system bars. That would change the device-specific ratio, so I should compare the two on a real device. I also need to confirm that StringUtils resolves strings against the same application context. A test should check that the list keeps its length and order, that the screen entry equals ScreenUtils' reported size, and that the labels resolve to the expected text.